The card-list view contract uses names that misdescribe what its methods do. dismissProgress actually shows the card list. refreshList actually shows the "no bank card" layout. getEmptyLayout returns the add-card layout. Anyone reading the presenter is misled about what happens on each load outcome. The methods should be named for what they really do, with no change in behaviour.

In BankCardListActivity, dismissProgress only hides noCardLayout and makes refreshView visible. refreshList does the opposite: it shows noCardLayout and hides refreshView. getEmptyLayout hands back addCardLayout. BankCardPresenter already hides the loading indicator separately through hideRequestLoading, so the "progress" in dismissProgress is misleading. Its comments even talk about "the empty layout" while calling getEmptyLayout and then making the add-card layout visible. I'll rename the three methods to showCardList, showNoCardLayout and getAddCardLayout in the BankCardRecyclerView interface and in the activity. I'll also update the presenter's calls and comments and the activity comment about refreshView starting INVISIBLE. This is a pure rename. The bodies and the branch logic stay the same, including the choice of showCardList only when bankCardList has at least one entry.

Other implementers of BankCardRecyclerView, if there are any, need the same rename, so I still need to search for them. The presenter's querySupportBankCards call is also moving to getPlatformId, which is a separate contract change elsewhere that needs its own check. A test should pin down the current visibility outcomes: a non-empty list shows refreshView and hides noCardLayout. An empty list, null desData or a failed response shows noCardLayout and hides refreshView. The add-card layout is made visible in every case.